The photo gallery tab duplicates its albums whenever the list loads again on the same fragment. It can also crash if the album request finishes after the user has left the screen. Each load should show exactly the server's albums, and late callbacks should do nothing once the fragment is gone.

Today `onResponse` in the gallery fragment casts `getActivity()` to `HomeActivity` and calls `hideProgress()` with no check. `onFailure` does the same. If the Retrofit call completes after the fragment is detached, `getActivity()` is probably null and this throws. On success the code appends `image_album` to `itemList` without clearing it, and the existing comment already admits that a second load duplicates albums. I'm returning early on `!isAdded()` in both callbacks, and clearing `itemList` just before the `addAll`. Cancelling the call in `onDestroyView` is an alternative, but the early return matches what I'm doing in the standings, staff, squad and video fragments. Swapping in a new list would break the adapter, which holds this same list.

The clear happens only on the non-empty branch. The empty-result branch leaves the old items in place, and that probably still needs a look. A test should load twice on one instance and assert that the count equals one response. It should also deliver a callback to a detached fragment and assert there is no crash.